The device-check helper that chooses tablet or phone sizing is called `checkDeviceFlag`. The name doesn't say what it tests, so readers of layout code like the paint brush view can't tell what the flag means. Callers should name the tablet question plainly, so each sizing branch reads correctly.

In PaintBrushView, two values depend on `UiUtils.checkDeviceFlag(getContext())`. One is the brush progress view's height, 70 dp when the flag is set and 50 dp otherwise. The other is the guide animation's scale, 0.8 when set and 1 otherwise. Nothing at the call site says what the flag means. The same helper sizes the splash bar, dialog shadows, coin scale and tab text sizes, and comments elsewhere already call its two branches pad and phone. So the helper is really a tablet check, and naming it `isTablet` makes every branch self-explanatory.

The rename should not change behaviour. Each true branch keeps the value it has today, so there is no boolean to invert. Every caller changes at once, including MigrateProgressActivity, PaintSettingDialog, SplashView, CoinRewardView and ColorViewHolder, plus any others in the project. Comments that mention "flagged devices" or `checkDeviceFlag` need updating too. The helper's definition also needs a look, to confirm it truly tests for a tablet before I give it that name. A build plus a check that tablets still get the larger sizes is enough to confirm it.